The login input checks in LoginClickListener show their Toast messages with a bare 0 as the duration argument. The behaviour is fine, but the literal gives no hint of what it means, so anyone reading or editing these checks has to remember that 0 stands for the short duration. Lint tools also flag magic numbers passed where Android expects a named duration. The validation messages should stay exactly as they are and keep showing for the short duration, but the code should say that plainly.

In onClick, the listener reads the username and the password from the LoginDialog fields. It runs them through a chain of checks: empty username, empty password, invalid username characters via NetworkUtil.isValidUsername, username shorter than 6 or longer than 30, password shorter than 6 or longer than 30, and a non-alphanumeric password via isAlphanumeric. Each failed check shows a Toast and returns. Every one of those Toast.makeText calls passes 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing is broken at runtime. The need is readability, and matching what Android's own API and lint expect.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I could add a local constant or wrap the calls in a helper that shows a short toast. But the platform already names this value, and using it directly keeps every call recognisable without changing the structure of the listener. I leave the message strings, the order of the checks, the bounds and the early returns untouched, so behaviour is identical. Switching to LENGTH_LONG would change what users see, and no one is asking for that.

The same bare-0 toast pattern probably exists elsewhere, and those call sites need the same look. A test, if any, should only confirm that each validation branch still shows its exact message with the short duration and returns before any login attempt. Because the constant equals 0, no observable behaviour should differ.